In the village screen, random events stop appearing for good in several situations. Once the screen is paused (for example, by going to another screen and coming back), the periodic event check never runs again. Closing the menu by cancelling it, or dismissing the history or ranking dialogs, leaves events stuck. The "coming up" check and a failed present fetch over the network can also leave the screen marked as busy with an event forever. Events should resume reliably whenever the player is back on the village screen and no dialog is open.

Today the event timer (`mTimer` with a `MyTimerTask`) is created only in `onCreate`. `onPause` cancels both the task and the timer and nulls them, so after any pause the timer is never rebuilt, and the comment there says as much. Separately, `isEvent` works as a "something is on screen" guard. The history and rank dialogs' close buttons clear it, but nothing restarts a timer that some path has already stopped. Cancelling the menu (back or touch outside) has no listener at all, so `isEvent` stays true. The coming-up method only handles the branch that shows a dialog. In the present `onPostExecute`, a non-"success" result (an empty string on network error) leaves `isEvent` set by `onCreate`. Both of these permanently block events.

I'll add an `onResume` override that restarts the timer through a small `startEventTimer` helper. It only creates a new `MyTimerTask` and `Timer(true)` when both fields are null, and schedules them with the same 3000 ms delay and 5000 ms period. The null check matters because `onCreate` probably already creates the timer before the first `onResume`, and the dialog listeners may call the helper while the timer is still running. Without the check I'd leak a second timer. Creating a fresh `Timer` each time is required, because a cancelled `Timer` can't be rescheduled. Rather than tracking which code paths stopped the timer, the dialog close handlers and a new menu `OnCancelListener` clear `isEvent` and call the helper, so resuming is idempotent.

For the coming-up check, I'll add an else branch for when no dialog is shown. It writes `lastCommingUpTime` as the current time minus 155520000 ms, commits, and clears `isEvent`. Backdating the timestamp is probably meant to let the check fire again sooner than a fresh timestamp would; the exact intent of that offset still needs confirming against the condition above it. In the present task, any non-success result now clears `isEvent`, and I'll update its comment to match.

Tests should check several things. After pause and resume, events fire again, and exactly one timer exists. Cancelling the menu, or closing the history or rank dialog, lets events resume. A failed present fetch no longer leaves `isEvent` true. Also, `onResume` called after `onCreate` without an intervening pause must not create a duplicate timer.